When a parameter-null check in EnumUnboxingLocalUtility fails, the helper should report which caller method received the null, with the parameter name. It should do this without depending on Kotlin's internal Intrinsics class. A zero flag should throw a clear NullPointerException, and a non-zero flag should do nothing.

Today throwParameterIsNullIfZero walks the current thread's stack until it finds a frame whose class name equals Intrinsics::class.java.name. This code runs in EnumUnboxingLocalUtility, not Intrinsics, so that frame probably never appears. The while loop would then run off the end of the array instead of locating the caller. Both helpers also call Intrinsics.sanitizeStackTrace, which ties them to a compiler-internal class that this utility shouldn't need. The fix is to anchor the search on EnumUnboxingLocalUtility::class.java.name, which is always on the stack here, and to drop the Intrinsics import entirely.

I'm not swapping in a sanitize call with our own class name. I'd rather just throw the exception with its natural trace, so the utility's own frames stay in it. The code after the match that picks the caller frame still needs a look, to confirm it steps past this class to the real caller. A test should check that the message starts with "Parameter specified as non-null is null: method " followed by the calling test class name and a dot, and ends with ", parameter view". It should also confirm that both helpers throw NullPointerException only when the flag is zero.